The payment task no longer fits the rest of the SDK. The base task, request runner, callback, exception and account model classes have moved to new packages, and the task hook and runner calls have new names. The order-creation request has also changed its inputs. It now identifies the buyer by device id, user id and login token, and carries the game role. It no longer takes a pay type, a channel, a game id or a product description. The task needs to build and send the order the way the server now expects, or in-game purchases cannot start.

Today PaymentTask imports BaseTask, RequestRunner, TaskCallback and ApiException2 from a core package and AccountInfo2 from data.model. It overrides execute(Params) and calls run on a RequestRunner built from activity and url. In the constructor it pulls gameId and channel out of userInfo right away and keeps payType and productDesc. It then hands all of that to PaymentRequest. Other tasks such as AccountLoginTask, WebLoginCodeTask and RegionListRequest now extend api.BaseTask and override requestData(TaskContext). They build RequestRunner with sessionKey and call execute. This task has to follow the same pattern, with imports from net, api and storage.model.

The request body is the real change. PaymentRequest now wants deviceId, userId, token, orderId, productId, productName, price, currency, quantity, roleId and extraParams, in that order. So I drop gameId, channel, payType and productDesc. I keep the whole userInfo and read userId and token from it when the request is built. That means the token is the one current at send time, not a copy made at construction. The other tasks get the device id from taskContext.fetchDevice(). Here I take it as a constructor argument because the caller probably already has it at hand. I should still check that it matches what fetchDevice would return, and consider switching if it does not.

There is one edge case. The constructor no longer dereferences userInfo, so a null account would not fail there. It would fail with a null pointer later, inside requestData. I'll state in the comment that userInfo must be non-null. The parameter list is reordered: productId now comes before productName, and price before currency. Because productId and productName are both Strings, a caller left on the old order would still compile while silently swapping values. Every call site needs a careful look. I also need to confirm that the url argument still makes sense for the super call now that the runner uses sessionKey, and that PaymentRequest's new signature is what I think it is.

A test should build the task with distinct values for every argument and capture the PaymentRequest it produces. It should assert that each field lands in the right slot, especially product id versus name and price versus currency. It should also check that userId and token come from the given AccountInfo2, and that roleId and extraParams pass through unchanged.